The test helper that launches the video screen always runs the main looper until the loading dialog closes. Tests cannot stop as soon as the activity exists. So they cannot check what the grid holds while a background fetch is still running or just finishing. I want a way to get the freshly created activity with nothing further run.

Right now `Host.launch()` does three things in one call. It sets the `youtube.api` property if missing, builds `SplashActivity` and then the `VideoActivity` from the splash's next started intent, and loops `run(10)` up to 1000 times while the dialog is null or showing. It then runs 500 more. A test about the fetch task holds `AsyncTask.SERIAL_EXECUTOR` behind a semaphore. It needs the activity right after setup, before any of that looping. It wants to prove that fetched videos are not added to the grid off the main thread.

I'll split the setup part into a separate `open()` that returns the activity and runs nothing more. `launch()` will call it and keep its waiting loop unchanged, so existing tests behave the same. A test should call `open()`, wait only until `video.dialog` is non-null, and release the executor. It then asserts that the adapter count is still 0.